In ChatMediaTest, two helpers open 测试门店's contact page of 明灯照明 the same way: sign in, start ContactMsgActivity by intent with the brand, then settle. One helper goes on to the room list and the other to the search screen. The copies could drift apart. The tests should get to that contact page one way, with behaviour unchanged.

Both chatFromTheRoomList and searchScreen carry the same three steps. They call home(), start ContactMsgActivity.Launcher with brand() on phone.activity(), and call phone.settle(). Then one taps tv_contact_msg_list_title and the other taps iv_search. If the way the page is opened ever changes, for example a different launcher argument or an extra settle, one copy could be fixed and the other forgotten. I'll pull the shared steps into a private helper, contactPage(), that returns the settled Phone. Both callers then tap from there, keeping their own class assertions.

Ordering matters in chatFromTheRoomList. The createChatRoom POST through Store("13800000000") must still run before the page opens so the room exists when the list loads. So the call to the new helper goes after it, not inside it. The helper stays free of room setup because searchScreen doesn't need a room. Nothing else in the file changes. The tests that use these helpers should pass exactly as before: ChatMainActivity after the list-title tap, SearchMessageActivity after the search tap.